The inbox's action handler no longer fits the main screen's presenter. The presenter, MainViewModel, now holds a remote-config manager and an intent launcher, not the old config helper and navigator. As a result, the permission and default-SMS check, opening contacts, opening a conversation from a launch intent, and showing the blocking screen do not work against it. These inbox actions should keep behaving as before on top of the current presenter.

ActionHandler gets its collaborators from its host. For the permission result, it takes host.configHelper and compares configHelper.context.packageName with configHelper.config().getString("key_package_name_my_app"). Any exception counts as "not another app", so the permission state is still updated. For navigation it calls navigator.startActivity to open ContactsActivity and ComposeActivity, and navigator.openBlockingScreen for the "blocking" case. The host is now MainViewModel, which exposes configManager (a RemoteConfigManager) and navigator (an IntentLauncher). So I am pointing the handler at those: host.configManager, its remoteConfig property in place of the config() call, and the launcher's startActivityWithFlags and showBlocking. I am not adding an adapter that keeps the old names alive. The handler should speak the presenter's vocabulary directly, and a shim would only hide the mismatch.

The try/catch around the package-name comparison stays as it is, so a failing config read still yields false. The compose intent still carries threadId and a null query. I am also importing app.main's ArchivedState and InboxState under the aliases Archived and Inbox. That probably lets the page-switching code later in the handler refer to them briefly or avoid a name clash. I still need to check that RemoteConfigManager exposes context and remoteConfig, and that IntentLauncher provides both launch methods. Tests should pin down four things: isOtherApp falls back to false when reading the config throws; action 3 launches ContactsActivity; the compose intent carries the thread id; and "blocking" shows the blocking screen.